When saving a deffence add entry fails, for example because deffence_num is blank or not a number, the error is only printed and the request carries on as if the save worked. The user sees no failure. A failed insert should end the request visibly, not pass silently.

Today IdcAddDadd1HandleCmd builds the insert and calls pstmt.setInt with Integer.parseInt(deffence_num). It then runs executeUpdate inside a try whose catch only calls e.printStackTrace(). A NumberFormatException or a database error is printed, no row is inserted, and execute goes on to whatever view comes next with nothing showing the failure. The comment above the parse says the same thing. I'll rethrow from the catch as a RuntimeException wrapping the cause, and update that comment so it says the request ends. I'm not adding a result flag, because the other command classes are moving to the same rethrow style.

The finally block still closes rs and the rest, so resources are released before the exception leaves. Whatever handles IdcCmd execution upstream probably needs a look, to be sure an uncaught RuntimeException becomes an error page rather than a blank response. A test should post a non-numeric deffence_num and check two things: a RuntimeException caused by NumberFormatException reaches the caller, and no row is added.